The tech support chat screen and its tests look up views, layouts, drawables and the placeholder string through names like R$id, R$layout, R$drawable and R$string. It is unclear what these names refer to, and the project probably has no single resource class in its package that both the activity and the test can use. I want every resource reference in the chat screen and its Robolectric test to go through one ordinary nested resource class per package. The screen should then build, and the test should check avatars and rows against the same ids the activity uses.

Right now TechSupportActivity inflates its content and its message rows, and finds its views and the defaultInputText placeholder, through R$layout, R$id and R$string. TechSupportTest does the same with R$id and R$drawable. It is unclear what those dollar-named classes are. Nothing in the package gives them the usual nested form, so the two files probably do not resolve against one shared source of ids. That is the root problem, not any logic in the chat itself.

My fix is a real R class in com.talvalin.techsupport. It has nested id, layout, drawable and string classes holding the names the code already uses: messageList, messageInput, emptyView, sendButton, senderName, messageText, messageDate, avatarImage, activityTechSupport, itemMessage, userAvatar, techSupportAvatar and defaultInputText. It also gets the empty holders and styleable arrays the resource tooling expects. Then every R$x.name becomes R.x.name. I could keep the dollar names and declare them as separate top-level classes, but that would keep an odd form that no Android code expects. The nested form is what readers will recognise.

One detail matters. I make the fields static but not final, so callers read them at run time and the values are not inlined. The activity and the test then always agree on a value even if it is regenerated. Each id must still match a view in the layout being searched. The row adapter looks up senderName, messageText, messageDate and avatarImage inside itemMessage, not inside the activity layout. A mismatch there would give back a null view instead of failing to compile. I also keep the styleable arrays in ascending order, because code reads values back by their position in the array.

The test changes are only the renames, but they are what pins the behaviour. The empty view is visible at start. A sent row shows "You", the quoted text, the userAvatar drawable and a white background. A support reply shows "Tech Support", techSupportAvatar and light grey. The avatar check compares getCreatedFromResId with R.drawable directly, so it proves the adapter and the test share the same drawable ids. Other files that use the dollar names still need a look.